DocumentProcessResult and several unrelated classes (sharing, the inventory database helper, request and audio settings) call small string and hash helpers from app.camera.Strings. Those helpers hide simple arithmetic and concatenation behind unclear names and tie non-camera code to the camera package. Each call site should use plain Java that says what it does.

In DocumentProcessResult.hashCode, the first step calls Strings.d with outputPath.hashCode() * 31, the multiplier 31 and cropped. From the comment and the rest of the method, I read that helper as adding the boolean's hash and multiplying by 31. I'll write that out directly as (outputPath.hashCode() * 31 + Boolean.hashCode(cropped)) * 31. The following steps, which fold in confidence and sourceWidth, don't change. Then the only Strings use here is gone, and so is the import. I'm keeping the existing multiply-by-31 chain rather than switching to Objects.hash. Callers may rely on the current hash values, and Objects.hash would change them. The comment about field order still holds.

The other call sites get the same treatment. Concatenation helpers become + or +=, join and append become plain string joins, and Strings.format becomes String.format. Once nothing references the helper, it can probably be retired, but I still need to search for any remaining users. A test should check that two equal DocumentProcessResult instances, with cropped both true and both false, give the same hashCode. It should also pin the value for one fixed instance, so the rewritten arithmetic is known to match the old result.